The test result screen still extends the untyped base activity. Every access to its own views has to cast the root binding to TestResultBinding first: in the toolbar hookup, in onCreate, in onResume and in onDestroy. It also imports the toolbar binding and the ad loader check from older locations that other screens have stopped using. Make this screen use the typed base activity and the shared binding and ad APIs, like the home and speed test screens, so it stays consistent with them and keeps compiling.

Right now TestResultActivity extends the plain BaseVpnActivity. Its createRootBinding returns a LayoutBinding, and each caller casts getRootBinding() to TestResultBinding to reach toolbar or nativeAd. ToolbarBinding comes from a toolbar package. The banner check calls AdManager.getBannerLoader().canShowAds(). HomeActivity and the new SpeedTestActivity already extend BaseVpnActivity<...> with their own binding type and import ToolbarBinding from databinding. So this screen is the odd one out, and if the base class is now generic it probably does not compile as it is.

The fix is to make the class BaseVpnActivity<TestResultBinding>() and have createRootBinding return TestResultBinding. The existing manual inflate and lookup body stays, and so does the "Missing required view with ID" throw. Then every cast gives way to the typed rootBinding property. I move the ToolbarBinding import to databinding and drop the LayoutBinding import. SpeedTestActivity uses SpeedTestBinding.inflate, but I'm not switching to that here, because I'm not sure TestResultBinding offers such a factory. Keeping the hand-written binding body keeps the change small.

The ad check changes from getBannerLoader().canShowAds() to bannerLoader.isFresh(). I still need to confirm in AdManager that isFresh() means the same thing as the old check, because the comment says the banner appears only while the loader allows ads. The order in onDestroy stays the same: super.onDestroy() runs first, then nativeAd.removeAllViews(). I should check that rootBinding can still be read after the base teardown. TopSiteTestActivity goes through the same migration.

A test should check three things. Opening the screen with and without the "max" extra still binds the toolbar and speed level. The banner shows only when the loader reports fresh. Destroying the activity clears the ad container without throwing.